The user data repository cannot be used outside its own module: the class is `internal` and its store is private, so other modules cannot construct it, call it or reach the store behind it. Its server-error handling also relies on extension helpers that the rest of the data layer is moving away from. The book repository, for example, now applies the shared error transformer instead. I want the repository and its store reachable from other modules, with each member callable directly. Error handling should match the rest of the data layer, and the current caching and side-effect behaviour must not change.

The repository is declared `internal class UserDataRepository(coreStore: CoreStore) : UserRepository`, and it keeps `store` as a private val. Every public member is an `override` of the domain interface. Each network call that can return a server-level error is closed off with a `.resolveSingle()` or `.resolveCompletable()` extension imported from the common transform package. Because the class is internal, other modules cannot construct it or call it directly. The private store also blocks any caller that needs the underlying `CoreStore`.

The fix has two parts. First, I open up visibility: I drop `internal` and make `store` a plain public val. The methods stop being declared as `override`, so they become ordinary public members callable on the concrete class. I still keep `UserRepository` as the declared supertype. Whether that still compiles depends on how the interface itself is being reshaped alongside this, and that needs a look. Second, I replace the extension calls with the transformer form the book repository already uses. For Singles that is `.compose(SingleErrorTransformer())`. For the one Completable, in `updateNickname`, it is `.compose { CompletableErrorTransformer.resolveCompletable(it) }`. Using the same construction everywhere keeps the error-handling path uniform across repositories. It also lets me remove the two extension imports.

The main risk is ordering. Several methods deliberately place side effects before or after the error resolution, and the doc comments describe that order:
- `getUserInfo` caches in `doOnSuccess` before resolving, so it sees the raw network model.
- `bindAccount` saves only after resolving, and only when the code is 200.
- `reportADID` and `uploadAvatar` write to the database before the resolve step.
- `getUserShieldList` saves after it.
- `refreshUserVIPDetailInfo` resolves and then caches under a key built at call time.
- `getUserFeedList`, `getFeedDetailList` and `postFeed` map first and resolve last.

I have to keep every transformer in exactly the slot the extension occupied. If I move one, a rejected response could start writing to the cache or database, or stop doing so.

Some methods have no resolve step at all, namely `getUserBadge`, `getUserTicketBalance` and `getUserId`. I leave those exactly as they are and do not add error handling to them. `rxBookShieldList`, `rxUser`, `getUserVIPDetailInfo` and `getUserCenterMotionMenu` only lose their `override` keyword. Their bodies stay the same.

Outside this class, I need to check where the repository is constructed and injected. Anything that relied on it being reachable only through the interface should still work. If the interface changes, call sites typed against `UserRepository` may need to switch to the concrete class. The comments that still say "resolveSingle" describe ordering rather than the literal call, so they remain accurate in meaning. I may reword them for clarity.

Tests should pin down behaviour rather than wiring:
- A non-200 or error reply from `bindAccount` writes nothing and yields -1.
- `getUserInfo` has already populated the cache and database by the time a subscriber receives the mapped `User`.
- `reportADID` updates the age only on code 200.
- `updateNickname` updates the stored nick only on completion, and a server error surfaces through the Completable error path.
- `batchDeleteMessageList` maps HTTP_OK to true and any other code to false.
- The repository can be instantiated and its `store` read from another module.